The document type in emo.doors is still called Document2. The name tells a reader nothing about what the type is. It sounds like a second or alternate document class, when it is really the application's open document, the thing the door manager finds, opens and closes. The type should carry a name that says this, and every user of it should agree on that name. The template panel is one such user: it opens chart templates, checks them, copies them and closes them. The aim is clearer code with no change in behaviour.

The template panel handles the emo.doors document type in four places. One is the import loop, which opens each new file and copies it only if it opens as a document. Another applies the first listed template by reading sheet data through getSheetData. The third reopens the chosen file and, if it fails, shows message w11002 and rebuilds the list. The last gathers the ".ect" files that open and then closes each one through the door manager. In every case the variable is declared as Document2, and the value comes from FileCopier.openDocument.

The problem is only the name. The type is being renamed to AppDocument across the project. This file imports emo.doors.Document2 directly, so it won't compile once the class is renamed. The fix is to change the import and the four local declarations to AppDocument. The other choice the code hints at is a Document2 subclass or alias kept for compatibility. That would leave two names for one type and keep the unclear one around, so I'll do the full rename.

Nothing else here should change. The null checks after each openDocument call stay as they are. So do the closeDocument calls, the early return when a template can't be opened, and the w11002 warning path. What needs care is outside this file. FileCopier.openDocument, DocumentFileHandler.openDocument, the door manager's findDocument, getDocument and closeDocument, and NewDialog's constructors all have to use AppDocument at the same time. Any other place that still names Document2, whether fully qualified like in SheetManager or imported, also needs a look, or the build breaks. Strings or reflection that mention the old class name are probably worth a search too.

No new behaviour calls for a new test. What matters is that the project compiles and the existing template tests still pass. Those should cover rejecting a file that won't open, applying the first template, falling back to the first remaining template, and ending with selection -1 when none is left. A quick search for leftover Document2 references would confirm the rename is complete.